The native-ad binding classes do not line up with the data-binding runtime or with the view ids used in the layouts. The constructor takes a `BindingComponent` where the superclass expects the library's `DataBindingComponent`. In `NativeAdCardBinding`, the call-to-action button and the ad layout are exposed under generic names (`button`, `nativeAdView`). Those names differ from how other bindings now refer to the same views. Callers should reach these views by their id-based names, and the class should compile against the real binding component type.

Right now `NativeAdCardBinding` declares its constructor with a `BindingComponent` parameter and passes it straight to `ViewDataBinding`'s constructor. The type it should use is `android.databinding.DataBindingComponent`, so I am switching the parameter to that type and importing it. The other native-ad bindings (banner, compact, header) get the same switch, and the new small and full bindings are written with `DataBindingComponent` from the start.

The public fields `button` and `nativeAdView` also go. In their place come `nativeAdCallToAction` and `nativeAdContainer`, the same names the new `NativeAdSmallBinding` uses for its call-to-action button and ad layout. The banner binding likewise becomes `nativeAdCallToAction`. I am renaming only the public fields. The constructor parameters keep their current names and order, so whatever subclass passes the views in does not need to be reordered.

Every caller that reads `binding.button` or `binding.nativeAdView` on this class will stop compiling. Those call sites still need a look and need updating.

A test should check two things. First, a constructed card binding exposes the passed-in button as `nativeAdCallToAction` and the layout as `nativeAdContainer`. Second, the other fields (`container`, `content`, `title`, `subtitle`, `body`, `adIcon`) still receive their matching arguments.